In the order list screen, pagination drifts out of step with what is displayed. If loading a further page fails, the next load-more skips that page. After cancelling an order, the list reloads from whatever page it was on instead of the first page. The list should stay consistent in both cases.

getOrderList is called with a flag that appears to mean refresh (true) versus load-more. mPageNo seems to be advanced before a load-more request goes out, though I still need to confirm where. On failure, onFailure only shows a toast, so the counter stays advanced and the failed page is lost. My fix is to step mPageNo back in onFailure when it was a load-more (!flag) and mPageNo > 1, so the page number never drops below 1. I roll back on failure instead of moving the increment into onSuccess, because that would mean finding and changing every increment site.

After a successful cancel, getOrderList(true, fragmentIndex) runs with the old mPageNo, and the refresh fetches that page. I'll set mPageNo = 1 first and update the dialog comment to say "first page". A test should check that a failed load-more retries the same page, and that a cancel refetches page 1.